The app's data-binding activity base class still extends its own local activity base and uses the app's own root binding and status-bar helper. Screens are moving onto the shared base module, whose activity base now lets a subclass give its layout either as a `getLayoutId()` override or as a `layoutId` property. This class should sit on that shared base, keep working with both styles of layout declaration, and still bind the root layout and the page layout as it does today, with the custom-layout and wrapped paths unchanged.

Today this class extends the app-side BaseActivity. It imports RootDataBinding from the app's databinding package and getStatusBarHeight from the app's extensions. It passes getLayoutId() straight to DataBindingUtil.setContentView on the custom-layout path, and to DataBindingUtil.inflate into swipeRoot on the wrapped path. The shared base's BaseActivity now declares getLayoutId() as returning Any and layoutId as a Number, each defaulting to the other. An Any can't go to DataBindingUtil as a layout id, so both call sites have to change.

I'll switch the imports to the shared module's BaseActivity, RootDataBinding and getStatusBarHeight. R.layout.layout_root, CustomLayout and the colour and drawable helpers stay on the app side. The base module's DataBinderMapperImpl maps layout_root to its own RootDataBindingImpl, so DataBindingUtil probably returns that class. Typing rootDataBinding as the app's old class would then fail, and a short comment on the field should record this. I could cast getLayoutId() to Int, and that also works for subclasses that only override layoutId, since its default returns layoutId. Reading layoutId.toInt() works either way: if getLayoutId() is overridden, the default layoutId casts it.

One edge case is a subclass that overrides neither member. The two defaults then call each other without end, and this class can't stop that. The fragment base and the other activity base need the same layoutId.toInt() change, and existing subclasses still need a check. Tests should cover subclasses that override only getLayoutId(), only layoutId, both custom and wrapped. They should also check that rootDataBinding is the shared module's type and that dataBinding is set before setLifecycleOwner.